Several things in the game are broken, and the tests don't catch them. The planet's grid sometimes draws ovals that are turned inside out. Starting a new game leaves the planet's ships marked destroyed. The activity closes by itself when the interstitial ad fails to load, even though Back was never pressed. Destroying the activity leaves the game loop, the rotation and weapons timers and the hitch countdown running, and the media players are never released. The thrust sound can't be played through the sound pool. I want each of these fixed and covered by a test, so they don't come back.

In the test class, startGame builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That leaves no way to drive the activity through pause, stop and destroy. The destroy case is the worst of these bugs. MainActivity creates GameLoopTimer and EnemyTimer as locals and starts the hitch CountDownTimer without keeping any reference to it, and it creates mp6, mp8 and mp9 as locals too. The countdown's onFinish restarts itself, so nothing can stop these once onCreate returns. I'm moving them into fields so onDestroy can cancel the timers and countdown and release the players. On the test side, startGame needs to keep the ActivityController in a field.

The destroy test pauses, stops and destroys the controller. It then waits for every player in players to reach ShadowMediaPlayer.State.END. After that it pokes the ship: it hitches, sets LeftRotateOn and gives add_to_x a value of 5. Then it idles the main looper for 10 ms, sleeps for 150 ms, and asserts three things: HitchedTimer_String is still empty, degrees hasn't changed, and origin_x hasn't changed. A timer that is still alive would rotate or move the ship, or write the hitch string. The sleep is there because java.util.Timer runs on its own thread, and a looper idle alone wouldn't prove that thread is dead.

The planet grid loops while i < radius, but each step shrinks the oval by 8 px top and bottom, or 32 px left and right. Once i*8 or i*32 passes the radius, top passes bottom and left passes right. The fix is to bound each loop by its own step, i*8 < radius and i*32 < radius, so the ovals stop at the centre line. I could clamp or skip bad ovals inside drawOval instead, but bounding the loop is simpler and avoids wasted iterations. To test it, I'll draw the view into a Canvas subclass that records each drawOval RectF, copied because Ovl is reused. The test asserts that at least one oval was drawn and that every oval has left < right and top < bottom. I'm putting this into the existing planet test, after touchToContinue, where the planet is visible.

Planet.Reset clears Visible, Count and Destroyed but not each Ships[i].Destroyed, so a new game inherits the old craters. The new-game test marks Ships[0] as destroyed before clicking action_new_game. After the click it asserts that destroyedShips reports zero. That helper probably already exists in the class, but I still need to check.

The interstitial's onAdFailedToLoad calls finish() unconditionally. In Robolectric, the failure probably arrives on the main looper. So the ad test idles the looper first and asserts the activity isn't finishing, and only then sends the Back key and expects isFinishing. On the production side, the listener should finish only when Interstitial_Activated is set. That keeps the case where Back opened an ad that then failed.

SoundManager never loads R.raw.thrust into the pool, so SOUNDPOOLSND_THRUST maps to nothing. I'll load it next to the countdown sound. The sounds test will call playSound(SOUNDPOOLSND_THRUST, 4) on a fresh SoundManager and assert that RecordedSoundPool.last recorded the thrust resource. Passing 4 goes down the divider branch, so this test doesn't cover the volume fix. That fix makes the current-volume branch divide the stream volume by getStreamMaxVolume, where it now passes the raw integer. The cleanup should also release the SoundPool before setting it to null. Other tests may need a look if they relied on the players staying alive after destroy.